Several identifiers in the dental API client are misspelled: the sign-up request code, the certificate-preview request code, and the private base URL constant. They read as typos, which makes them hard to find and easy to get wrong. I want them spelled correctly everywhere they are used, including the tests, with no change in behaviour.

In DentalAPI, the public request codes are SIGN_UD_REQUEST (value 2) and GET_CERIFICATE_PREVIEW (value 20). The private base URL constant is BASZE_URL, and every endpoint URL is built from it. Someone searching for "SIGN_UP" or "CERTIFICATE_PREVIEW" will not find these constants. The sign-up one is worse, because its URL constant is already spelled SIGN_UP_URL, so the request code and its URL don't match.

I'll rename them to SIGN_UP_REQUEST, GET_CERTIFICATE_PREVIEW and BASE_URL, and keep the integer values and URL strings exactly as they are. Nothing on the wire changes. I'll do a plain rename rather than keep deprecated aliases, since these are probably only used inside the project. That means every caller has to be updated. ApiUtils.isFileData references the preview code, and NetworkRulesTest uses both public codes in its save/load and parse checks. The rest of the codebase still needs a search for the old names before it will compile. The existing tests only need the new names. Their assertions should pass unchanged, which confirms that the values themselves did not move.